Work handed to the background helper with a leading int runs on a shared cached thread pool. Two tasks given the same number can therefore run at the same time and finish in any order. Saving, exporting and stopping the engine all use 7, and stopping can overtake a save that is still running. Tasks handed in under the same number should run one after another, in the order they were submitted, and this should hold for every alias (execute, submit, run, runInBackground, post). Calls that pass no number should keep running freely on the pool.

Right now execute(int, Runnable) wraps the task in a Runnable that sets the pool thread's priority, then queues it on a single newCachedThreadPool. The submit, run, runInBackground and post overloads that take an int all delegate to it. The int only sets a thread priority, so nothing orders two tasks with the same number. A cached pool starts a new thread whenever none is idle, so a stop posted right after a long save can run alongside it. The no-argument execute sends NORM_PRIORITY through the same wrapper.

I'm going to reinterpret the int as a queue key. I keep a HashMap from Integer to a single-thread executor and create each executor lazily under a lock on the map, so two first callers can't create two executors for the same key. Each single-thread executor is FIFO, which gives in-order, one-at-a-time execution per key, and different keys still run independently. A striped lock or a chained future per key would also work, but this is the simplest way to get the ordering. The plain execute(Runnable) and post(Runnable) go straight to the pool, so untagged work stays concurrent. I'm dropping the priority-setting wrapper. The queue threads therefore run at whatever priority the executor gives them, and the class comment needs to say the int is now a queue id for the task methods and still a priority for the thread methods, with 10 for audio.

Edge cases: the single-thread executors are never shut down, but there are only a few fixed keys. A task that blocks would stall everything behind it on its queue, and that's the intended trade-off. Callers should be checked to confirm none relied on two same-number tasks running in parallel. The test should submit a slow task and then post a fast one on queue 7 through different aliases, wait on a latch, and assert the order is save then stop.